When the phone is in normal ringer mode and the ringer vibrate setting is "only in silent", the ring-mode dialog shows no option selected. The sound tab's ring-mode label also keeps its placeholder text. Both should show "ring only", since the phone rings without vibrating in that state.

In DialogRingmode the first radio button, which is ring only, is checked only when the ringer mode is RINGER_MODE_NORMAL and the ringer vibrate setting equals VIBRATE_SETTING_OFF. The next branch handles normal mode with vibration on. That leaves VIBRATE_SETTING_ONLY_SILENT in normal mode unmatched, so nothing gets checked. The existing comment even says so. In normal mode, "only in silent" means the phone rings without vibrating, which is the same as off. I could add a third equality check for ONLY_SILENT. The simpler fix is to change the ring-only test to "not VIBRATE_SETTING_ON", so any setting other than on falls into ring only.

TabSound has the same gap, with the same condition written as the raw value 0. It gets the same change, to "!= 1", plus an updated comment, so the label and the dialog stay in agreement. A test should put normal mode together with each of the three vibrate settings. It should assert that off and only-silent both select ring only and the RingOnly label, and that on still selects the vibrate-and-ring option. Silent and vibrate modes should behave as before.